Across the DAO classes, SQL strings that are DELETE or UPDATE statements are held in a local named insert_sql. The name is misleading when reading or debugging these methods. The variable should carry a neutral name that fits whatever statement it holds.

In EntregasDAO, the two delete methods build "DELETE FROM Entregas" strings in a local called insert_sql and pass it to db.execSQL. One has no WHERE clause and the other has WHERE istransmitido=1. updateTransmitido does the same with an UPDATE that sets istransmitido for a given idguia. None of these statements is an INSERT, so the name tells the reader the wrong thing. The same habit shows up in ResumenCapturaDAO, FirmaFotoDAO, SistemaDAO, RegistrosProcesadosDAO, ExcepcionDAO, InfoRegistrosDAO and UsuariosDAO, so I'll rename the local to sql consistently everywhere it holds a non-insert statement.

I could give each variable a statement-specific name such as delete_sql, but a plain sql is shorter and stays correct if a statement changes later. This is only a rename of a method-local variable, so the SQL text, the bound arguments and the exception handling all stay untouched. Nothing outside each method can depend on the name. The only check needed is that each method still compiles and every use is renamed, so no new test is required. Any remaining insert_sql in files I haven't touched still needs a look.